When a caller's paid video call with an anchor connects and the caller then hangs up, the order should close and the caller should be asked to rate the call on the call screen. Today that rating does not reliably open after a hang-up, so orders end unrated, and our journey test stops as soon as the call rings. It should cover the whole call: the anchor picks up, the caller hangs up and confirms, then gives stars and an impression that the server records. Opening the rating again from the chat should be refused as already rated.

The journey test in VideoChatAnchorListActivityTest currently ends once a "zhibo.signal.invite" packet reaches the anchor's phone. Nothing after that point is covered: the pick-up, the connected call screen, the hang-up, the order closing, or the rating. The rating is the step I care about. When a connected paid call's order is closed, the client posts a CloseOrderEvent, and the caller's GuestChatActivity is supposed to open the evaluation panel. As things stand, CloseOrderEvent is an empty class unrelated to OrderEvaluationEvent. Whatever on the call screen reacts to OrderEvaluationEvent probably never sees the close, so no rating appears after a hang-up.

The smallest fix is to have CloseOrderEvent extend OrderEvaluationEvent. With event inheritance on the bus, subscribers to the evaluation event should then receive the close as well. That still needs a check of the bus configuration. I prefer this to adding a second subscriber on the call screen that duplicates the open-rating path. It keeps one code path for showing the panel, and the posting side (CloseOrderConsumer) stays as it is.

For the test, I keep the ring packet and decode it as a SignalPush. That lets me answer with a "zhibo.signal.accept" request carrying ACCEPT, the same roomId, the anchor as fromVuid, me as toId, and mode 2. Then I wait for guest_action_container to be shown. The connected screen runs a ripple animation that never ends, so I pause the Choreographer with ShadowChoreographer.setPaused(true). Frames then arrive only as the clock moves, and waitFor doesn't get stuck in an endless animation.

Hanging up goes through the screen's own tv_close button, followed by a confirmation dialog. To be sure I click the new dialog and not a stale one, I note ShadowDialog.getLatestDialog() before the click and wait until a different dialog appears. Then I press button1. The rating panel may build its views late, so I wait for order_evaluation_imgStar5. I also wait for a view with the text "有趣" inside order_evaluation_labelGood, since the labels probably arrive from the server.

To check the server side, I need to read the World's order. I'll add a helper on VideoChatOperator that, under the server lock, formats the order's status and closeType, plus the rater's starLevel and tag ids if a rating exists. After the hang-up, the test expects status 4 with close equal to CloseType.CALLERHUNGUP. After five stars, the "有趣" tag and submit, it expects the activity to be finishing and the order to read stars=5.0 tags=3. The tag id 3 is what "有趣" maps to in the World's impression list; I should confirm that before relying on it. The order must be looked up by call.getSessionKey() and the caller's uid.

Last, the test covers the guard against rating twice. I reopen the chat from the anchor's page through sixin_button_click_area and follow to ChatMessageActivity. I reset the toasts first, so any earlier toast can't satisfy the check. Then I wait for a shown "评价" entry in recycler_view, click it, and expect the toast "该订单已经评价过了". Together these pin down three things: the rating opens on the close event, the World records the rating, and a second rating is refused by the server.